Each test package has its own helper class for the same steps: creating users who have played games, logging in, and reading text and rows off screens. These copies drift apart and repeat one another. Tests should share one set of these steps, so each test stays short and behaves the same way.

WeekRankTest imports row and text from a package-local Ui class. It builds its ranking by calling Ui.play on the token of each new user, then takes TestServer.loggedIn() for "me" and plays three games with it. MineTest has its own Screens helper, and GameFragmentTest keeps its own text method. I am moving these shared steps into TestServer. There, newUser takes the games to play along with the user, login accepts such a user, and row and text are exposed statically. WeekRankTest then builds its three users in a single call each, and its own user comes from login(newUser("0", "1", "2", "3")).

The ranking data still has to match game.rank.data for my token, so the order of play counts must stay as it is: one user with game "3", one with "2" and "3", and me with all three. Ui probably becomes unused. Whether it can go, and whether other tests still use it, needs a look. The existing assertion comparing against the server's expected JSON pins the behaviour down.